In the clerk journal list, each item has up to three image slots, but their visibility is only set when an entry has exactly one, two or three images. An entry with no images (a null or empty list) or with more than three can show stale images from a recycled row. Such entries should hide all slots, or show the first three.

Right now the binding switches on `item.getN_path().size()` and only cases 1, 2 and 3 touch the slot views. Case 0 does nothing, a null list skips the switch entirely, and four or more images match no case. Because rows are recycled, any of those leaves `see_ju_item_iv_1..3` in whatever state the previous item set. The existing comment even admits this. So a journal entry with no photos can display someone else's pictures, and one with many photos may show none or wrong ones.

I'll reset all three slots to GONE before the switch. Null and empty lists then end up hidden without needing their own branches. For larger lists I'll make `default` fall through into case 3, which loads indices 0 to 2, so the first three show. That reuses the existing loading code rather than copying it. Whatever case 3 already does to the slots after loading should still hold, and the two-image case still makes slot 3 INVISIBLE after the reset. A test should cover binding in sequence: an item with three images, then a null item, then an empty one, then five. The reused view should end up hidden for the null and empty items and show exactly the first three for five.